The round-off formula class does not compile, and its rounding logic would not run correctly even if it did. The validity check before rounding is meant to skip the work when the parsed amount or the round-off value is not a number. Today it calls a function with an empty name, so the check cannot do that job. I want the class to build, and I want the guard to skip rounding when either value is not a number, when the round-off value is zero, or when no round-off type is given. Tax totals depend on this rounding being applied correctly.

The script body binds `roundOff` and stores a nested `RoundOffFormula` under that name. The nested function body then binds `amount`, `roundOffValue` and `roundOffType` from `params` and writes each one with `ScriptRuntime.setName`. Each binding is held in a variable `ref`. At the top level `ref` is declared as `Object`, and inside the function it is probably declared the same way. `ScriptRuntime.setName` takes the bound object as a `Scriptable`, so passing an `Object` there is a compile error at every call site. The same problem affects the later `modValue` assignment inside the guarded block.

The second problem is the guard itself. Its first two conditions call `OptRuntime.callName` with the name `""` on `amount` and on `roundOffValue`, and negate the result through `ScriptRuntime.toBoolean`. A name lookup for an empty identifier resolves to nothing callable, so at best this throws instead of testing anything. The surrounding shape (negated, applied to a freshly parsed float, and to a value divided by `scaleFactor`) only makes sense if the intended function is `isNaN`. So I'll pass `"isNaN"` for both calls, which turns the guard into "amount is a number, roundOffValue is a number, roundOffValue is not zero, roundOffType is not undefined."

For the type errors, I'll cast `ref` to `Scriptable` at each `setName` call rather than redeclaring `ref`. `ref` is reused across several bindings in the function body. A cast at the call keeps those declarations and the surrounding flow untouched, and `bind` returns a `Scriptable` in Rhino anyway, so the cast cannot fail for a real binding. Redeclaring would be tidier, but it touches more lines for no behavioural difference. One caveat is that `bind` can probably return null when the name isn't found in any scope, and a cast leaves that case exactly as it was.

Some edge cases matter here. `parseFloat` on a missing or non-numeric `params.amount` yields NaN, and with the fixed guard that now skips rounding instead of failing. `roundOffValue` is `params.roundOffValue` divided by `scaleFactor`, so a missing value or a zero scale factor gives NaN or Infinity. NaN is now rejected, but Infinity is not, and in that case the `%` computation for `modValue` still runs, though on the raw `params.roundOffValue` rather than the divided value. A zero round-off value is still excluded by the `shallowEq` against `zeroObj`. The sibling formula classes `TaxFormula` and `ZakyaTaxFormula` are also being reworked, with renamed dispatch targets and a new `Undefined` import. They still need a look to confirm they build alongside this one, since the project won't compile until all of them do.

A test should run the compiled script with numeric `params` and check that rounding produces a result. It should also pass a non-numeric `amount`, then a non-numeric `roundOffValue`, then a zero `roundOffValue`, then an omitted `roundOffType`. In each of those cases the guarded branch should be skipped without an exception.